The goods screen learns a newly chosen address id through two different globals: one written by the address list and one written by login. The address list also leaves "0" behind after a delete. The goods screen should read one value whichever screen answered, with no stale leftovers between screens.

Right now GlobalConfig has three fields tied to this. `status` holds the address picked in the address list, set to "0" once that address is deleted. `defaultAddressId` holds the default address of the user who logged in last. `townId` is the tag screen's last fallback. ShopDetailActivity's onActivityResult has to know which screen answered before it knows which field to read. The other shared statics could go stale at any time. I will make `cityCode` the one carrier for both the address-list pick and the login default, and drop `status`, `defaultAddressId` and `townId`.

The writers need a look: the address list, the login flow, and whatever reads `townId`. MainActivity now gets the town through the "townId" extra, so the tag screen probably should too. The delete case needs care. The old convention was that empty or "0" clears the address, and that should still hold through `cityCode`.

A test should pin three cases. A pick of "35" sets the address to 35 and reloads the label. A login default lands the same way. An empty value or "0" clears the address.